Clipping crashes on Android 9 (API 28) and newer. Setting or restoring a clip rectangle throws, so any screen that clips while it draws fails on current devices. Setting a clip must replace the previous clip on every API level, so a later clip can be larger than an earlier one. Restoring a clip that was read earlier must bring back that rectangle. Separately, the canvas-backed graphics class has to use the drawing surface's method names: setClip, clipRect, saveClip, restoreClip, drawRect and the drawImage overloads. Otherwise the widgets cannot paint through it.

Today `clipReplace` turns width and height into right and bottom edges and calls `clipRect` with `Region.Op.REPLACE`, so it throws away whatever clip was there. From API 28 on, `clipRect` throws for any op that can widen the clip, and REPLACE is one of them. `setClipBounds` goes through `clipReplace`, so a save-and-restore of the clip around a child's paint hits the same failure. `clipIntersect` passes `Region.Op.INTERSECT`, which is still allowed, so only the replace path needs new logic.

The only way left to widen a clip is to pop the canvas state that holds the narrower one. So I want a known unclipped state to go back to. In `setCanvas` I call `canvas.save()` and keep the returned count as `baseCount`. `setClip` then calls `restoreToCount(baseCount)`, saves again and intersects the rectangle. `restoreToCount` pops back to the state before that first save, and the count stays the same after the new save. That means repeated `setClip` calls keep working with the same `baseCount`. I considered having every caller do its own save and restore instead. But the interface is built on a saved clip rectangle that gets restored later, and `restoreClip` should just call `setClip`. Fixing it here keeps the callers unchanged.

There are edge cases. "Unclipped" here means whatever clip the canvas already had when `setCanvas` was called, such as a dirty region from the view system. So `setClip` can now only narrow that clip, where REPLACE could go past it. That seems right, but it differs a little. Restoring also drops any matrix change made after `setCanvas`. Nothing in this class translates or scales, but callers that work on the canvas directly still need a look. The save made in `setCanvas` is never balanced here, so each frame leaves one extra level on the stack. It is harmless if the canvas is new for each frame. If a canvas is reused across frames, the stack grows, and that also needs a look at the call sites. The class comment should now name `saveClip` as one of the calls that need a canvas first.

On the naming side, the `Graphics` interface uses `setClip`, `clipRect`, `saveClip`, `restoreClip`, `drawRect`, and `drawImage` overloaded on a source rectangle and on explicit coordinates. The overrides here must match those names. The `Rect2` overload of `drawImage` now calls the seven-argument overload, and `restoreClip` calls `setClip`. The bodies otherwise keep their behaviour. The draw path still reuses the two preallocated rects, and the stroke path still switches the paint style. Any other implementation or caller of the old names will need the same renames.

A test on an API 28+ canvas should show that `setClip` does not throw. It should also show that a larger `setClip` after a smaller one widens the clip, as read back by `saveClip`. A `saveClip` then `restoreClip` round trip should give back the same rectangle, and `clipRect` should still intersect with the current clip. Calling `setClip` several times in a row should leave `saveClip` reporting only the last rectangle.